The menu repository no longer builds against the current versions of its collaborators. The switch-menu helpers, the HTTP service's response handling, the shared JSON setup, the phone and language lookups, the menu group model, the boolean-to-int helper and the account model it returns have all been reshaped. Separately, the factory that creates the repository lives elsewhere and cannot reach it while it is internal. The menu has to load, cache, publish, switch items and refresh the calsavo account exactly as it does now, using the current APIs.

Right now MenuRepository is internal. It takes four switch-menu collaborators as invokable use cases: ClickSwitchMenuItemUseCase, SetSwitchMenuItem, ClearSwitchMenuItemsUseCase and ObserveSwitchMenuItemsUseCase. It builds JSON with buildApiJsonFormat() and reads httpClient.errorHandler, which it calls with response.code. It calls getPhone() and getCurrentLanguage() as functions and constructs MenuGroup with an items argument. The checkable value comes from MathUtils.toInt, and refreshCalsavoAccount returns a CalsavoAccount. None of these shapes match what the surrounding code provides anymore. The provider that builds the repository already passes a SwitchMenuUpdater and a MemoryFlow, and it now passes a SwitchMenuItemSelector and a GroupCodeStore for the other two. The constructor has to accept those types, and the class has to be public so that factory can reach it.

The main work is adapting each call site to the new member names without changing behaviour. Clicking maps to selectMenuItem and registering an item to setItemValue. Clearing a group maps to addGroup on GroupCodeStore. That name is unclear for an operation that is supposed to drop stale switch items before new ones are registered, so I still need to check that it really clears. If it does not, items removed by the server would linger, and the comment above that call would no longer be true. The phone comes from loadPhone() and the language from fetch().name, so the cache key keeps its language-plus-group-code format. Serialization goes through JsonProvider.get() for decoding responses and for both directions of the group cache.

Observation is the awkward part. MemoryFlow exposes memoryFlow without the element type the repository relies on. I considered writing a small typed adapter around it. For now, a local unchecked cast to Flow<SwitchMenuItems?> keeps the existing filterNotNull and onEach chain untouched, and the Suppress annotation keeps the warning local to that line. Decoding through the provider's decodeFromString also needs explicit casts to MenuExtensionResponse and CalsavoAccountResponse, with the serializers taken from their companions. If the provider's generic return ever changes, those casts are where it will break first.

Error handling keeps its order: a BaseResponse is handed to the handler before its groups are used. The handler is now httpClient.responseHandler, and its handle takes the response URL rather than the status code. That probably matches the new signature, but whether the handler still behaves the same when it no longer gets the code needs a look. A missing body still throws. A response without groups still skips caching and publishing, so observers keep the last value.

MenuGroup is now constructed with _items in the panic, profile, tooling, static and system notification groups. items is still read in setItemChecked and when registering selectable items, so the exposed property and the stored one may differ. I need to confirm that reading items reflects what was passed in and that the cached JSON round-trips under the new field naming. Otherwise cached menus from before the change may fail to decode. runCatching around decoding would swallow that failure, which hides it rather than fixing it. refreshCalsavoAccount now declares KasproAccount, so toAccount() on the response has to produce that type. Callers of refreshCalsavoAccount and the provider also need to compile against the public class.

A test should fix several behaviours. A decoded menu response is cached under a key containing the current language and the group code. Switch items for the group are cleared and then re-registered only for items that canBeSelected. A BaseResponse reaches the response handler with the URL. Emissions from the memory flow update the checked value of loaded items through booleanToInt. A profile phone without a leading plus, such as "79001234567", arrives at the normalizer as "+79001234567".